A reading comprehension session can be started from the reading menu, but there is no way to finish it deliberately. The only exit is the back arrow, which leaves the session paused, so the Study screen keeps offering to resume a reading session the user meant to abandon. Users need a visible control in the reading session that ends it for good and returns them to Study. After that, nothing should be waiting to be resumed: the paused session is gone and the Study menu no longer shows a resume option for it.

Today the reading session screen has a navigation icon that sends `ReadingSessionContract.Inputs.GoBack`. Starting a session from the reading menu records `StudyMode.READING_COMPREHENSION` in `StudyRepo.pausedSession`, and the existing test already checks that. Going back does not undo it, which is the point of "paused". But there is nothing that clears it short of finishing some other flow, so the Study menu's `pausedSession` flag stays true forever for a reading session the user walked away from.

I want a distinct end action next to the back arrow rather than changing what back does. Back-as-pause is useful and other study modes probably rely on the same idea, so I leave it alone. I'll add a `ReadingSessionEndAction` composable: an `IconButton` with a close icon that sends a new `EndSession` input. I'll label its content description with the `study` string, since pressing it takes the user to Study and that gives accessibility tooling and tests a stable handle. The view model's handling of `EndSession` has to clear `StudyRepo.pausedSession` and then navigate to `AppScreen.Study`. The order matters: if navigation came first, the Study menu could read the stale paused value. That handler and the contract change live in the feature module and still need writing there. `ReadingSessionContent` also has to place the action in its top bar.

For testing, I'll pull the menu setup out of the existing reading test into a `startReading()` helper, because the new test needs the same path. It picks difficulty 2 and 100 words, starts the session, and waits for the router to reach `ReadingComprehensionSession`. The new test runs that under `runBlocking` with a timeout. It then renders `ReadingSessionContent(router)` in `runComposeUiTest`, clicks the node whose content description is the `study` string, and waits until the router's current route is `AppScreen.Study`. After that it asserts that `StudyRepo.pausedSession` is null and that a fresh `StudyMenuViewModel` reports `pausedSession` false. The second check proves the menu really stops offering to resume, not just that the repo field changed.

One edge case is the test's content-description lookup. It must match exactly one node, so no other icon on that screen may reuse the `study` string as its description. I should check the top bar for that. The navigation wait is polled with its own timeout because `EndSession` is handled on the view model's scope, so the click does not change the route synchronously.